When reading XML, `attributeFromXml` in the marshallers silently swallows an `IllegalArgumentException` that comes from reading a recognised element's value, for example a bad enum or primitive. The bad value is lost, or it is reported misleadingly as an unknown element. Unknown element names should still be tolerated or rejected as before. Failures in parsing values should reach the caller.

In `EventHistoryQueryMarshaller.attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that calls `fromXml` on the field marshallers. The catch for `IllegalArgumentException` is empty. So an exception thrown while decoding `ifplId`, `eobd` or any other known field is treated as though the name were unknown. `result` stays false, and the code that follows rejects the node as if its name were not recognised. The real cause is hidden. The same pattern appears in the other marshallers, and some of their comments even describe swallowing value errors.

I could split the try so that it covers only `valueOf`. A smaller edit that fits every marshaller is to hoist `attribute` to a null-initialised local and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded, so the failure came from reading the value. Comments that claim value errors are swallowed need updating as well. Tests should check that an unknown name still fails or falls through as before, and that a malformed value on a known element raises its own `IllegalArgumentException`.